The formula token interface is called Ptg, a cryptic abbreviation that tells a reader nothing about what it models. Every operand class (string literals, table references, cell, area and name references) implements it, and its name runs through method signatures and return types. Newcomers have to dig to learn that it means "a token in a parsed formula." I want the interface to carry a plain, descriptive name, used consistently wherever it appears as a type. Formula parsing, measuring and byte output must behave exactly as they do now.

Today StringFactory, TableReference and the concrete operands produced by PtgRefCodec all implement the Ptg interface. In StringFactory the type appears in the implements clause and in the overridden methods: resolve returns a Ptg, addChild takes one as its child, and measure and write in each nested string node return one. TableReference uses it the same way in parse, writeBytes, skipBytes and attachChild. PtgRefCodec's factory methods, such as newRefPtg, newAreaRefPtg, newNamePtg, the extern variants and fromRangeRef, all declare Ptg as their return type, and toRangeOperand and getExternRef take a Ptg parameter.

The problem is not behavior but readability. The name says nothing, so I am renaming the interface to FormulaToken and updating every place it is used as a type. The method names stay as they are. This includes the differing sets in StringFactory (resolve, measure, write, addChild) and TableReference (parse, writeBytes, skipBytes, attachChild). Why they differ is unclear, and sorting that out is a separate job.

I could also rename the concrete classes (RefPtg, NamePtg, AreaRefPtg, NameIdPtg, the ExternSheet ones) and the codec's factory methods like newNameIdPtg and newExternSheetPtg. That would make this a much larger change, with more call sites in files I am not otherwise touching. For now I limit it to the interface type, so every edit is a mechanical swap of a type name. The parameter name ptg in toRangeOperand and getExternRef can stay as well. Those classes and methods can be renamed in a later pass if we want full consistency.

Nothing about the logic moves. The contract in StringFactory's doc comment, that measure advances state.pos by exactly the bytes write will emit, must still hold. That covers the three-byte empty case, the Unicode node's 3 + bytes.length, and TableReference's fixed 14 bytes plus 5 + twice the row-key length for a nested reference. The literal node still re-encodes on each measure and write call, and addChild still reports "Simple string should not have child." and returns false. I also need to check the remaining implementers, the parser and the callers that store or cast tokens. They probably hold Ptg-typed locals and lists that need the new name, and the compiler will point them out. Casts like (RefPtg) ptg stay valid because those class names are unchanged.

For testing, a clean compile is the first check, since a missed reference is a build error, not a silent bug. Beyond that, the existing formula round-trip tests should pass unchanged. A focused test should still pin down that measure and write agree in size for each string node, including empty, ASCII, non-Latin and Unicode-mode strings, and for plain and nested table references. That confirms the rename left the byte layout alone.